The request classes in the core request package, including the plain-string request, are written against the HTTP library through terse single-letter names such as com.a.a.m, o, t and j, with overrides named p(), u(), b() and a(). Nobody can tell from reading them what is being overridden or called. The library can't be upgraded or replaced by the published Volley artifact while the code depends on those names. The string request should use the library's ordinary, descriptive Volley API and behave exactly as it does today.

Today the string request extends com.a.a.m<String> and overrides methods whose names say nothing: b() delivers the response, p() returns the headers map as params, u() returns the priority, a(t) maps network errors, and a(j) parses the raw response. Inside, response.b and response.c are the body bytes and the header map. com.a.a.b.d.a is called once to get a charset and once to build cache metadata. The static o.a builds either a success or an error result, depending on its argument.

Keeping code in this form isn't practical. An @Override on p() only compiles as long as the library keeps that exact name, so nothing here can move to a standard Volley dependency. The other request classes and ApiClient have the same problem, so the move has to happen across all of them together.

I'll map each terse name to its Volley counterpart by role, not by guesswork:
- m becomes Request, o becomes Response, t becomes VolleyError, j becomes NetworkResponse and l becomes ParseError.
- m.a_2 becomes Request.Priority and o.a_2 becomes Response.ErrorListener.
- b() is deliverResponse and p() is getParams.
- u() is getPriority. I'm keeping the existing field-backed getter and setter for it.
- a(t) is parseNetworkError and a(j) is parseNetworkResponse.
- response.b is response.data and response.c is response.headers.
- The two com.a.a.b.d.a calls are HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders.
- The two-argument o.a is Response.success and the one-argument o.a is Response.error.
- The com.a.a.d(30000, 0, 1f) retry object becomes DefaultRetryPolicy with the same three values.

I'm deliberately not rethinking behaviour in the same step. For example, getParams still returns the headers map, and I leave that quirk alone. Mixing a cleanup with a rename would make it impossible to tell whether a regression came from the library swap.

The retry path needs care. In the branch that reinitialises ApiClient, the request builds a copy of itself from this.a(), this.e() and c(). Those have to become getMethod(), getUrl() and getErrorListener(). If any one is mapped wrong, the code may still compile, since a() and getMethod() both return int. In that case the resent request would go to the wrong method, the wrong URL or the wrong listener. The local result variable stays a raw Response, as it is now a raw o. Both catch blocks keep logging under "Nemo" and wrapping the exception in ParseError.

Several other places need to change in step:
- parseNetworkError still delegates to GsonRequest.toModelError, so that helper must take and return VolleyError. It probably changes alongside GsonRequest, but I need to check it.
- ModelError is passed to Response.error, so it must extend VolleyError rather than the old t.
- StringResponseListener and whatever notifySuccess calls need a look.
- GsonRequest and MultipartRequest get the same treatment.
- ApiClient's queue, network, cache and pending-request list move to RequestQueue, BasicNetwork, DiskBasedCache and Request.
- Any remaining com.a.a references elsewhere have to go before the old library can be dropped from the build.

For tests, compiling with every @Override intact is the first check, since it proves each override lands on a real Volley method. Beyond that, I'd pin down the following:
- A success response decodes the body with the header charset and comes back as a success carrying the raw string.
- The Date header updates ApiClient's lastSyncTime.
- A body that the error check treats as an error is returned as an error wrapping ModelError.
- A token-mismatch reply enqueues one retry with the same method, URL, headers and listeners.
- The priority defaults to NORMAL.
- The retry policy keeps the 30000, 0, 1f values.